Every UI test that opens the main screen has to pass a setup block that wires the meetings stand-in (and sometimes the meeting server) into the meetings HTTP client. This boilerplate repeats across many tests and is easy to get wrong. Tests should be able to open the main screen with only the backend and have the meetings stand-ins reachable.

Right now tests call AppDriver.openMainScreen(backend.standIn) with a trailing lambda that calls meetingsApi.route(it.meetingsDependenciesProvider.okHttpClientBuilder). The lobby test also routes meetingServer, and it builds MeetingServerStandIn with a hardcoded local URL. In this test I keep the meeting set up as before and drop the lambda, so the call becomes openMainScreen(backend.standIn) with nothing else. That only works if the stand-ins reach the app through the backend itself, which probably means registering with backend.standIn when they are created. The room API then takes meetingServer.address instead of a fixed URL.

Because registration probably happens when the stand-in is created, a lazy stand-in has to be touched before the screen opens. Here meetingsApi.meetings and roomApi.started are already used before openMainScreen, so no extra touch is needed. Other tests that never use meetingsApi first touch it explicitly. The test should still see the "Design sync" meeting in the meetings tab and join it.